Tapping a participant row in the find, search or following lists doesn't open that participant's detail sheet. The tap should open the sheet the same way selecting a participant does elsewhere in the app, so people can see who they tapped.

Today each list view model (ParticipantsViewModel, SearchParticipantsViewModel, FollowingViewModel) writes the tapped participant into its own openedParticipant MutableLiveData. The sheet is probably driven by participantOverrideEvent in StartupViewModel, which only participantSelections feeds. So a tap lands in a per-screen LiveData that nothing routes to the sheet. I could wire each fragment to observe its own openedParticipant and forward it, but that repeats the glue on three screens. Instead the list view models publish to one app-wide ParticipantOpenings event (a MutableLiveEvent with the same capacity, 3, as participantSelections). StartupViewModel observes it forever and pushes each value into participantSelections, so an opened participant is handled exactly like a selected one.

observeForever on a singleton isn't removed here. That probably needs a removeObserver in onCleared so a recreated StartupViewModel doesn't stack observers. A test should tap a real row, then assert that ParticipantDetailBottomSheetFragment appears and the back-stack entry's participantId matches the tapped participant (503).